The repository-layer service type `ApiService2` has a numbered name that is easily confused with the Retrofit `ApiService` it wraps. It should carry a clear, descriptive name everywhere it is provided and injected, including this composite provider, so the dependency graph reads unambiguously.

CompositeProvider2 takes four providers: api, local service, remote config and the realtime socket manager. The first is typed as `Provider<ApiService2>`. That type is what the component builds by wrapping the Retrofit `ApiService`, and its provider returns an `ApiRepositoryImpl`. Having both `ApiService` and `ApiService2` in the graph is confusing. The type is being renamed to `NetworkService`, and its provider class is being renamed to match. So this field and constructor parameter must follow, or the class stops compiling.

I'm keeping the field and parameter name `apiServiceProvider` as it is. Call sites bind positionally, and renaming fields across every factory adds churn for no gain. `AppComponent3` likewise keeps `getApiService2` and `apiService2Provider`, probably because `AppDependencies` declares that method. The sibling factories (QuadFactory, CompositeFactory, RealtimeBalanceServiceFactory and the others) get the same type swap. A compile of the whole graph is the real test. The other parts to check are that the component still wires `NetworkServiceProvider` into these factories and that `getApiService2` returns the same instance.